The generated parse-tree classes carry misleading names. Expression alternatives such as IndexContext extend a base called IdentifierContext, and comments point to the wrong rule contexts. Anyone reading or walking the tree gets confused. The classes should be named after the grammar rules they really represent.

Today IndexContext extends IdentifierContext. Its getOperand returns the first IdentifierContext child, and its constructor copies from an IdentifierContext through copyFromExpression. That base is really the expression rule: every alternative, including Case, Concat, Chain, Paren and IsExpression, hangs off it, and Argument collects it as its expressions. The name says identifier, which is wrong. The comment on getNullToken also names QueryContext as the rule that reads token type 106, and that pointer looks inaccurate. The rule that actually shares the token still needs a look; I believe it is ForeignKeyClauseContext.

I'll rename the base to ExprContext in the superclass, the getOperand return and lookup type, and the constructor parameter. A rename is better than adding a subclass or alias. getRuleContext matches children by class, so two names for one rule would split the lookups, and an alternative built under one name might not be found when looked up under the other.

Every sibling alternative has to move in step, and so does Argument. AliasContext's alias name type also changes to UnaryOperatorContext. Visitors and listeners in the further files probably need the same updates.

Tests should pin down three things. getOperand still returns the first expression child and ignores the tokens inside the brackets. getNullToken still resolves token 106. The constructor still copies state from its ExprContext argument.